The API success code 10000 is hard-coded as a bare number in the response handlers of many screens and adapters, including the ranking list. The success check should refer to one shared definition, so the value lives in one place and reads as intent.

In RankingListActivity the response handler compares resObject.result.code against the literal 10000. Only when it matches and data is non-null does it rebuild or extend the TalentAdapter list. Other responses leave the shown items alone. The same literal sits in the success checks of many other activities and adapters. Some test for equality and some return early with a toast on inequality. Repeating the number in each place means a rename or a value change would need a hunt across the codebase, and a typo in one copy would quietly break that screen.

I'll point each check at a shared success constant in the project's config class, com.gs.koalalife.config.Constant. I'll import it where needed and keep every comparison's direction exactly as it is, so == stays == and != stays !=. The comment above the check still mentions 10000, which stays accurate as long as the constant holds that value. Behaviour should not change. A test would feed a response with the success code and one with any other code, and confirm the list updates only for the success case.